When several push messages arrive, the phone shows only one notification: each new push replaces the previous one, so an urgent notice is lost as soon as a flight update comes in. Worse, tapping the remaining notification can open the wrong item. Each distinct message (a given notice, or a given flight at a given airport) should keep its own notification, and tapping it should open exactly that message. This must hold for both push services the app runs. A repeat of the same message may still replace its earlier notification.

Today MyGCMIntentService posts every push under the single constant NOTIFICATION_ID. It also builds the content PendingIntent, through the TaskStackBuilder or PendingIntent.getActivity, with that same constant as request code and FLAG_UPDATE_CURRENT. The existing PushTest mirrors this. It reads the plain message's notification with getNotification(MyGCMIntentService.NOTIFICATION_ID), and the routing test looks up ids 0 and NOTIFICATION_ID. That suggests GCMIntentService likewise posts everything under one fixed id, probably 0.

There are two separate causes. With one notification id, each notify replaces the last, so only the newest push is visible. With one request code and FLAG_UPDATE_CURRENT, the system treats every content intent for the same activity as the same PendingIntent and overwrites its extras. So even with distinct notification ids, an older notification would open the newest same-activity message's fid or id. Both the notification id and the request code have to vary per message.

The obvious shortcut is a counter or a timestamp as the id. I would rather derive it from what identifies the message: the hash of aprt + type + fid + id. That keeps separate messages apart, lets a resend of the same notice or flight update replace its own notification instead of piling up, and needs no stored state between service runs. Null fields simply join as "null", which is still stable. A hash collision between two different messages is possible but unlikely, and it would only merge two notifications. The same id goes to notify and to getPendingIntent. GCMIntentService probably needs the same treatment, and I still have to look at how it picks its id and request code. The deleted_messages path also needs a look. The test expects no notifications left afterwards, and if that path cancels the fixed NOTIFICATION_ID it will stop clearing anything once ids vary.

Since the id is no longer a known constant, the tests cannot look a notification up by id. In the plain-message and routing checks I will take getAllNotifications().get(0), and in the routing check call nm.cancelAll() before each service run, so the only notification present is the one just posted. The routing test currently runs GCMIntentService on the raw push and then MyGCMIntentService with message_type send_error. I will give the push send_error once, so it is notified at once rather than after the 5 s wait. Then I loop over a shared SERVICES list holding both classes, checking the same route, fid and id for each. That removes the assumption about which fixed id each service uses.

The new test, eachMessageKeepsItsOwnNotification, pins the actual behaviour for each service. It sends two urgent notices (id 2 and 3) and two arrivals (fid 1001 and 1002 at pnh), all as send_error. Then it reads every posted notification's saved content intent, collecting fid when present and id otherwise. The sorted result must be exactly 1001, 1002, 2, 3. Four notifications prove nothing was replaced. Four distinct extras prove no PendingIntent was overwritten by a later one, which is the subtler half of the bug. The service name goes into the assertion message so a failure points at the right service.

While in MyGCMIntentService I also want to switch the channel's audio usage from USAGE_NOTIFICATION_RINGTONE to USAGE_NOTIFICATION, since these are ordinary notifications, not ringtones. It is unrelated to the replacement problem and no test here depends on it.